This is a small cleanup in the game class. A comment has a typo ("bo change" where it should say "to change"). During setup, the code reads the "openlevel" preference and throws the value away. We want the comment corrected and the useless read gone, with no change in behaviour.

During initialisation, after the screens are built, the game class calls preferences.getInt("openlevel", 1) and does nothing with the result. The next two calls are different: they read "musicenabled" and "soundenabled" and pass the values to soundManager, so those stay. A bare read on a preferences object should have no side effects, so deleting the call changes nothing. Other code probably reads "openlevel" where the value is actually used, perhaps the level select screen, and I should confirm that before deleting. I am not moving the value into a field, because no code here needs it. The comment above showScreenLater also reads "bo change" and needs fixing to "to change".

This belongs with a wider tidy-up that also strips redundant casts and dead locals from GameObject. I won't write a test for this. A quick manual check should be enough: saved music and sound settings still apply at startup, and the previously opened level is still remembered.